The time picker dialog (year/month/day/hour/minute wheels with a title and OK/Cancel) builds its own set of wheels and its own month-length logic, while the inline wheel view used elsewhere already does the same job. That leaves two copies of the same behaviour that can drift apart. The dialog should show the same wheels as the inline view. Everything a caller sees should stay as it is: the title, the starting values, the widened year range, per-wheel visibility, the day range following the chosen month and year, and the values OK returns, with month 1-based.

Today the dialog's onCreate inflates dialog_time_picker2 and looks up five NumberPickers by R.id.np_year through R.id.np_minute. It sets their range, value and visibility in picker(), and registers itself as the value-change listener on each one. Its own onValueChange calls updateDays whenever the year or month wheel moves, and updateDays sets the day wheel's maximum from Calendar.getActualMaximum. The inline TimePickerView holds five NumberPickers of its own and has its own updateDays doing the same month-length calculation. So the wheel logic exists twice.

I want the dialog to host a TimePickerView and drive its wheels directly, rather than keep parallel XML pickers. In the dialog I look up the view by R.id.time_picker and configure wheels.npYear and the rest through picker(), which now takes a NumberPicker instead of an id and returns nothing. I call wheels.updateDays() once after setup, and read the five values on OK exactly as before. The dialog drops its NumberPicker.OnValueChangeListener implementation and its own updateDays. I could have added getters or a configure method on TimePickerView, but the dialog sits in the same package. Making the picker fields and updateDays package-private is the smallest change that shares one implementation.

One subtle point is that picker() must no longer call setOnValueChangedListener. TimePickerView implements the listener itself and probably registers it in addPicker. If the dialog installed a listener, it would replace the view's, and the day range would stop following the month. I still need to confirm that the view's onValueChange reacts to year and month changes by calling updateDays. Its mCallBack stays unset inside the dialog, so I need to check that it is null-guarded before it is invoked.

Ordering matters on setup. The TimePickerView constructor has already seeded every wheel from the current date, with years 2000 to year + 10. The dialog then overwrites min, max and value. It sets the day wheel to 1..31 first and then calls updateDays, so NumberPicker clamps curr_day to the real month length. The year bounds remain the dialog's own widened range: the lower of minYear, this year and curr_year, up to the higher of maxYear, this year and curr_year. That range is what a caller sees, not the view's default.

Other pieces have to move with this. dialog_time_picker2 has to swap its five NumberPickers for a TimePickerView with id time_picker. Otherwise old and new pickers would share ids. The programmatically built pickers in TimePickerView now get R.id.np_year and the other ids via setId. This keeps distinct ids so instance state restores onto the right wheel. Those id resources must therefore still be declared somewhere once the layout no longer defines them, which I need to check. The view also needs the R import.

A test should open the dialog with set curr_* values and confirm that each wheel starts there. It should then move to February of a non-leap year and confirm the day wheel tops out at 28, with a chosen 31 clamped. Hiding a wheel through setDateVisible should actually hide it. The year range should include this year even when minYear..maxYear excludes it, and OK should hand back the chosen values with month 1-based.